Each test class in the app's job suite carries its own copy of the same helpers. Each copy makes a signed-in user on the replacement server, relaunches a page and taps the node nearest a piece of text. The copies have drifted apart in token names, id ranges, wait times and how they find a tappable node. A failed lookup can end in a bare index error instead of telling what was missing on which page. The suite should have one shared, consistent way to do these steps, so the test classes stay short and behave alike.

Right now NumberJobsTest has its own private user(balance) and tapAt(text, nth). EsimJobsTest, AccountJobsTest and OrderJobsTest between them have near-copies of them, plus open and type. They differ in small ways. Tokens are "t${id}" here and "tok"+id elsewhere. Ids are taken modulo 1_000_000 or 1_000_000_000. Some versions sleep 300 or 500 ms after reLaunch and others call host.settle(). NumberJobsTest's tapAt indexes the filtered lines directly with [nth], so a missing text throws an index error with no context. Its node regex also matches any "[n]" anywhere on a line, not just the leading node number. I want all of this to live once on AppHarness, since every class already extends it.

In the base class, user(balance) only makes the user, stores it on the server with a "tok" token and puts that token in storage. Navigation stays out of it, because some classes open different pages first. I make user open so that NumberJobsTest can override it. Its override clears phoneOrders, then calls super.user and opens "/pages/index/index", which keeps its promise that every number is free and the user starts on the index page. OrderJobsTest does the same to attach addresses. open(url) does reLaunch, settle and a tree read. tapAt waits up to 5 s for the text to appear at least nth+1 times. It asserts with the route and the tree when the text is absent, and it matches only a leading "[n]". AccountJobsTest passed bare words and wrapped them in quotes itself, so its callers now pass quoted text. EsimJobsTest's tapRow shrinks to tapAt plus a sleep.

In this class I drop the now-unused reLaunch, setStorageSync, ReLaunchOptions and UTSMain imports, and replace the inline reLaunch calls in paidNumber and the Hong Kong test with open. I keep the sleep(300) that follows them. The existing tests themselves are the check: they should still pass unchanged against the shared helpers, including nth taps.